The home-screen browsing tests repeat the same plumbing in every class. HomeTabTest owns the logged-in start, `main()`, and GameListTest and GoodsListTest reach into HomeTabTest to borrow it. Each test idles the main looper by hand and calls `settle()` after taps and pulls. Each test reads row text and adapter counts through long chains of calls, and a few keep private copies of helpers that already exist elsewhere. This makes the tests noisy and couples them to one another. The browsing tests should share one base that gives them the app start and the finger actions, and each test should read as the steps a user takes.

Today HomeTabTest extends ShopTestBase and defines a static `main()`. That method logs in "13800000009", builds FirstActivity, follows its next started intent into MainActivity, and settles. GameListTest and GoodsListTest call `HomeTabTest.main()`, so one test class serves as a library for the others. Browse is a final utility class with static `click`, `tap`, `text`, `pull`, `next` and `started`, and every test static-imports or qualifies them. The helpers only idle the looper. Callers then add `settle()` themselves, as HomeTabTest does after `Browse.pull`. The app-start code and the finger actions have ended up in different places.

I want to turn Browse into an abstract class that extends ShopTestBase and holds `main()`. The browsing tests then extend Browse and call the helpers unqualified. An inheritance base fits better than a fuller static utility because `main()` needs `loggedIn` and `settle` from ShopTestBase, and those are available to subclasses. Browse also gains `idle()`, `row()`, `size()` and a `tapGame()` that GameListTest currently keeps privately. `click`, `tap` and `pull` now settle after the action, so callers can drop their own `settle()`.

In HomeTabTest, this lets me remove the local `main()` and the imports it needed: FirstActivity, ShopTestBase, Looper, TextView and the static imports from Browse. `tapAd` can take the MainActivity and look up `R.id.homepagebanner` itself, which removes the `Banner banner` local, and it uses `idle()` instead of the raw looper call. For the three WebView checks, which each cast a view to WebView and read `getLastLoadedUrl()` through a shadow, I'll add a private `url(activity, id)` helper. It works for both `R.id.web` on WebActivity and `R.id.webview` on IntentWebViewActivity. Item counts go through `size()`, and the first recommended title through `text(recommended, 0, R.id.txt_gamename)`.

There is one subtle point. `tapAd` keeps its own plain `idle()` after `setCurrentItem` and then clicks whichever pager child sits at the current scroll. It should not settle there, because the assertion that follows only checks the started intent. After the pull, though, HomeTabTest previously called `settle()` explicitly, and now it relies on `pull` settling before it asserts zero recommended items and a visible `ll_nodata`. I have to make sure the new `pull` really waits for the refreshed ads and recommendations. Otherwise the fourth ad tap (`tapAd(main, 3)`, which expects classKind "1") could run against the old banner.

Other files must follow in the same step. GameListTest and GoodsListTest switch to extending Browse, call `main()` directly, and drop their private `letter`, `count` and `tapGame` copies in favour of `text`, `size` and `tapGame`. Their manual `settle()` after `next` can go where the preceding `click` or `tap` now settles. Probably other test files in the package that static-import Browse members also need a look, since Browse is no longer a final holder class.

The tests should still pin down the same behaviour. The hot-game list has 10 entries, and the first opens gid "101". The recommendations hold 4 items, and the training one carries tid "6001" and classKind 3. The ad types route to WebActivity or GameListActivity with the right classKind. The refresh empties the recommendations and shows the no-data view. The huodong, ad and intent web pages load their URLs. Only the wording of these checks should change, not what they assert.